The main screen's browse drawer now starts closed, with only its handle showing, instead of already open on launch. The browse-source tests still expect the source list to be open straight after launch, so they no longer match how a user reaches "This phone" and its tracks. They should drag the drawer open first, as a user would.

Both tests in BrowseSourceTest launch with Start.Screens.launchToMainScreen and go straight to R.id.source_list_view. One asserts that the second row reads "This phone". The other taps row 1 and then a row of lv_search. That only works if the browse drawer is open on launch, and that is no longer how the screen opens.

I want each test to open the drawer the way a finger does, by dragging the browse_back_button handle up. So I'm adding a dragHandle helper to Start.Screens. It sends a down event, moves in small steps and lifts, then settles. If the handle ends up where it started, it fails with an AssertionError, so a drawer that doesn't open shows up as a clear failure instead of a puzzling missing row. Here I only need one call, with 400 pixels up, right after launch in each test. The same call goes into the Chromecast, speaker and media-server tests, a call on the topText handle goes into the queue test, and the queue test also checks that a downward drag closes its drawer.